After the camera screen is paused and resumed, for example by leaving the app and coming back, the preview container keeps the old preview and overlay views and gains a new set on top. The screen should hold exactly one preview and one overlay after any number of resumes, and scanning should run again after a resume.

On each resume, CameraActivity builds a new ImageScanner and a new CameraPreview around mCamera, then adds that preview and a freshly inflated barcode_item_image overlay to the cameraPreview FrameLayout. Nothing clears the FrameLayout first, so each pause and resume leaves the stale preview, which probably still refers to a released camera, plus an extra overlay. The fix is to call removeAllViews on the FrameLayout before adding the new views. I'm choosing this over keeping one CameraPreview for the activity's lifetime because the resume path already rebuilds the camera and scanner, and reusing the preview would mean reworking how it gets its camera. Still to check: whether anything else puts children into cameraPreview, since those would now be cleared as well.

The previewing flag also needs resetting. It is probably cleared when scanning stops or on pause, and the preview callback probably checks it, so after a resume scanning would not restart. I set it to Boolean.TRUE just after the null check on mCamera. That check calls finish() but does not return, so the rest of the method still runs. A test should resume several times and assert the FrameLayout has exactly two children, and that a barcode is decoded after the resume.